The video tests sign zhangsan in against the stub server. The app's API services are not pointed at that server first, so later app calls made during the tests may go to some other base URL rather than to the stub. Signing in should leave the app's own HTTP layer talking to the stub server, so the video tests exercise real app calls against stub responses.

Today the sign-in helper in VideoTestSupport builds its own OkHttp login request against server.baseUrl() and posts zhangsan's AES-encoded MD5 password. That request reaches the stub, but the app's own services, obtained through ApiNetWork, are probably built once with whatever base URL was current at the time. If the stub server's address is set up after the services already exist, they keep the old one. I'll call ApiNetWork.newInstance().updateService() at the start of signIn so the services are rebuilt against the current configuration before anything else runs.

Doing it inside signIn, rather than in each test, means every video test that signs in gets the refresh for free. I still need to check that updateService() really reads the base URL the stub backend sets. I also want to see whether it is cheap enough to call repeatedly. The doc comment on the object should also say it now redirects the API services. A test should pin down that an upload triggered after signIn actually reaches the stub server.